ListItemActivity triggers lint and IDE warnings. When it restores categoryName and categoryId from saved instance state, it reads them as serializables and then casts them to String. It also casts the shared picture view to SquareImageView, and that cast is redundant. The file should compile cleanly without these needless casts and with no unused import. Behaviour must stay exactly the same.

Right now, when savedInstanceState is non-null, onCreate reads categoryName and categoryId with getSerializable and casts each to String. Both values are plain strings, so getString on the Bundle returns the same value without the unchecked-looking cast. If a key is missing, both calls return null, so that edge case is unchanged. I should still check that whatever writes these keys into the Bundle stores them as strings, probably with putString; otherwise getString would log a type mismatch and return null. The other redundant cast is in the LOLLIPOP-and-later branch, where makeSceneTransitionAnimation receives the result of v.findViewById(R.id.pic_photo) cast to SquareImageView. That method only needs a View, so the cast adds nothing and can go.

Once both changes are made, the SquareImageView import becomes unused and I can drop it. SearchActivity and ShowPicActivity have the same patterns, so I'll clean them up the same way. A test should check that category values survive recreation of the activity.